Toast calls across the podcast receivers and activities pass a bare integer `1` as the duration. Readers have to rely on nearby comments to know it means a long toast. The calls should state the intended long duration by its named Android constant, so the code reads clearly and behaviour does not change.

In this receiver, two paths show a toast with a literal `1` as the duration. One is the DELETED broadcast, when the `FROM_URI` extra is non-empty and is found in `activity.playlist` via `indexOfUri`. The other is the ERROR broadcast, which shows the `ERROR_MESSAGE` extra when it is non-empty. A comment next to the first call explains that 1 is `Toast.LENGTH_LONG`. That points to the cause: the magic number hides the intent. The framework constant has that value, so writing `Toast.LENGTH_LONG` keeps the same runtime behaviour and makes the meaning plain.

I keep it to a straight substitution. The conditions, the messages, and which context is passed stay as they are. The same literal turns up in the other AudioCacheServiceReceiver variants and in the episode activities (download start failures, missing storage, no current track, no playlist), so those get the same edit. The explanatory "1 is Toast.LENGTH_LONG" comments now say nothing the code doesn't, and probably want trimming. There is no behaviour to test beyond checking that the toast duration still equals `LENGTH_LONG`.